The click listeners that handle rename and reward-ad actions are hard to read. Some locals only hold a value for a single call. Others have misleading names: a path string is called a "file", a binder is called "dialog", and dialogs are numbered dialog2 or dialog3. Rename the locals so each says what it holds, and drop the needless temporaries. Behaviour must not change at all, so that later fixes to these handlers are easier to review.

In RenameClickListener, branch 0 builds a QqGuideDismissAllLambda into a local named `action`. It is used once, as the callback to showRewardVideoThen with "home_import_reward_ad_dialog". That local also shadows the `action` the `when` switches on, which is confusing. I'll pass the lambda inline. In the rename branch, `newFile` is really a path string built from oldFile.parent, newName and the extension, so I'll call it `newPath`. It is used in three places: the existence check, the renameTo call, and the ".jpg" thumbnail move. All three must change together so the thumbnail still ends up at the new path plus ".jpg".

The same cleanup applies across the sibling listeners. ActionClickListener's `dialogCallback` property becomes `dialog`, and its binder local becomes `binder`. In ClickDispatcher, `binding`, `dialog2`, `fragment2` and similar become `dialogBinder`, `dialog` and `fragment`, and the unused BaseAdapter import goes. ViewClickListener renames `navigation` and a popup misnamed `dialog`. Renaming the constructor property of ActionClickListener touches its callers if they use named arguments or read the public `dialogCallback` property, so those call sites probably need a check.

Evaluation order is unchanged: the casts still run before the call. Tests should confirm that renaming onto an existing name still shows the toast and cancels the dialog. A successful rename should move both the file and its thumbnail and post FileListRefreshEvent.